Any player can change the killbind countdown time and turn confirmation on or off. These settings apply to the whole server, so one player's change affects everyone. Only operators should be able to change them. Everyone else gets a clear refusal, and the settings stay as they were.

Right now `setTime` and `setConfirmation` act on whatever arrives from the player. `setTime` only re-checks that the seconds fall between 1 and 600, because the packet can carry any int. `setConfirmation` simply sets `confirmationEnabled` and saves. Neither asks who the player is. Gating only the client command isn't enough, for the same reason the range is re-checked: a player can send the packet directly. So the check belongs in these two server-side handlers.

I'll check the player against permission level 2 with `method_5687(2)` at the very top of each handler, before the range check. That way a non-operator sees the operator refusal and not a range error. They get "Only operators can change the killbind settings.", coloured the same way as the other refusals, and then the handler returns without saving. The status command stays open to everyone.

A test should:
- set values as an operator;
- drop the player to level 1 and try both settings, expecting two refusals;
- check that status still reports the earlier 7s countdown and confirmation OFF.